The API stream parsers for plan item orders (and the sibling parsers for notes, item times, arrangements and others) are written against JSON types with opaque names such as n_2, h_2 and a_2. Calls like s(...), n(...), m(...), a() and x() say nothing about what they do. That makes the serialization and parsing logic hard to read, review or change with confidence. These parsers should be expressed in terms of the standard Gson tree and streaming types so the code reads plainly. The JSON they produce and accept must stay exactly as it is now.

Right now the item-order parser takes its attributes object as an n_2 and builds the "sequence" array as an h_2. It appends each id with n(String.valueOf(itemId)), attaches the array with m("sequence", array), and fetches the attributes object through data.s("attributes"). On the read side it takes an a_2 reader and calls a(), then loops while x() returns true, collecting BaseStreamParser.readInt results. The names are unclear. From how they are used, they line up with Gson's JsonObject, JsonArray and JsonReader, and with the methods getAsJsonObject, add, beginArray and hasNext. Nothing about behavior is wrong. The problem is only that nobody can read this fluently.

I'll switch the imports to com.google.gson.JsonObject, JsonArray and stream.JsonReader, and rename each call to its Gson equivalent. I'm not going to wrap the odd types in helpers or add adapters. That would leave the confusing layer in place and add another one on top. The overridden writeAttributes and parseAttribute signatures have to match BaseApiStreamParser. So the base class, BaseStreamParser.readInt and similar helpers, and addToOneRelationship all need the same type switch, or this file won't compile. The sibling parsers for notes, item times and arrangements take the same mapping. Among them, p, o and n on objects all become addProperty, and p_2 becomes JsonParser. The rest of the package probably needs a sweep for leftover ad./hd. imports.

The edge cases have to hold unchanged. When the order is null, its id list is null, or the list is empty, no "sequence" key is written. Ids still go out as decimal strings. Reading still returns a fresh, possibly empty list in input order. I also need to be sure JsonArray.add(String) stores a string primitive and not a number, since the existing comment promises "12" and "7". One more point: readOrderedItemIds calls beginArray but never endArray. That is the same under both names, so the caller's handling of the closing bracket should carry over as it is. I won't touch it as part of a rename.

A test should write an order with ids 12 and 7 and check that "sequence" is ["12","7"]. It should check that null and empty orders leave the key out. It should then parse a sequence array back and check the ids and their order.